In TransfereeFragment_, the fragment's init_ method looks up the layout inflater and the input method manager by passing hard-coded service name strings to getSystemService. This is fragile and against Android convention. The lookups should use the framework's named service constants so the code is clearer and less error-prone, with behaviour unchanged.

Right now init_ builds the Preference_ and registers the view-change listener. It then casts getActivity().getSystemService("layout_inflater") to LayoutInflater and getActivity().getSystemService("input_method") to InputMethodManager. The strings work only because they happen to match the framework's service names. A typo would compile cleanly and fail at runtime, either with a null from getSystemService or a failed cast.

I'll swap the literals for Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Those constants should resolve to the same strings, so the returned objects stay the same. The calls stay on getActivity() and the casts stay as they are. I'm not moving to typed lookups such as LayoutInflater.from, because that would change the call shape beyond the literal cleanup.

Nothing else needs to change. A test only needs to confirm that after init_, mInflater and mInputMethodManager are non-null instances of the expected types.